The transport screen of the app can act on stale or half-updated state. The history list is written from a background thread while the main thread may read it. When the user picks a new start station, the previously chosen destination and its list stay in place until the new destinations arrive, and they may never be replaced. Resetting the date leaves an old value behind. Selections and history should always reflect what the user currently sees, with no leftovers from earlier choices.

Right now the history loader thread assigns keyunDao.getHistoryList() straight into the field keyunList and then posts GET_QUERYHIS_OK. The handler on the main thread reads keyunList later. So the field is mutated off the main thread, even though the comment claims the result is only handed over through the message. That is a data race. I'll have the thread keep the list in a local and pass it in msg.obj. The handler casts it back, with an unchecked-suppression because of the generic cast, and only then assigns keyunList before setting it on hisAdapter. This keeps the existing rule that an empty or null result leaves the adapter alone. Sending a copy or synchronizing on the field would be heavier. The Message already carries an obj slot, and that fits the handler pattern used here.

In the start-station selection, startStation changes, but endStation and purposeCityList keep the values from the previous station until the callback fires. If the request fails or returns null, a query could go out with a start and destination that don't belong together. I'll clear both on selection. When the list parses, I'll set endStation to the first entry's station name, guarding against null or empty, since the new adapter will show that first item. Whether the end-spinner's own listener also sets endStation is probably worth a look, but defaulting here covers the case where it doesn't fire.

The date reset method sets requestData to today but leaves ms untouched. I'll null ms there too. Tests should check three things: history still shows after a load, a failed destination fetch leaves endStation null, and a successful fetch selects the first destination.